When a batch passed to the fast encoding path contains a single market or brief snapshot record whose ImageStatus is 2 (an update), an exception aborts the whole batch and the valid records are lost. Such records should be skipped instead, so the rest of the batch still encodes. Separately, the template file stream opened at startup is never closed.

In encodeFast, the switch on message type calls writeMarketSnapshot for 3202 and writeBriefSnapshot for 3108. The snapshot writer I can see checks ImageStatus and throws a ParseException when it equals 2. The comment there says this aborts the whole batch. One update record therefore drops every good record that came with it. I could catch the exception per record, but the condition is cheap and already known. So I'll check data.getInt("ImageStatus") == 2 in both cases before calling the writer and use continue. It has to be continue and not break, because break would only leave the switch and fall into whatever follows it in the loop body. I'll keep the throw in the writer as a guard for other callers, probably, and update its comment to say that encodeFast skips these records first.

While I'm in the file, the constructor opens a FileInputStream for templatePath and never closes it. A try-with-resources around templateLoader.load fixes that. The existing FileNotFoundException handling still wraps it, and the empty-path branch is unchanged. A test should encode a batch that mixes status-2 snapshots with normal ones, for both 3202 and 3108, and check that the normal ones are encoded and no exception is thrown. It should also check that the output count excludes the skipped records.